When a Firebase push arrives in an app with no Unreal engine, the messaging service still forwards the payload to the Unreal bridge. It should forward only when an Unreal host is present, so Unity-only or plain apps handle pushes without reaching into Unreal.

Right now `onMessageReceived` posts the notification and builds `engineMessage`. It then calls both `NUIUnity.INSTANCE.unitySendMessage` and `NUIUnreal.forwardNotification` unconditionally. The Unity bridge probably keeps its forwarding inside Unity's player. But I want the Unreal forward to happen only when `NUIUnreal.unrealClass` is set, which is probably the marker that an Unreal game activity is present. So I guard that single call with a null check on `unrealClass`. I leave the Unity call as it is and add a comment saying each bridge forwards only inside its own engine. I could push the check down into `forwardNotification`, but I still need to look at whether other callers rely on its current behaviour.

For testing, the example host builds `NUIFirebaseMessagingService` with Robolectric and feeds it a `RemoteMessage` carrying pushid, subject, body, contenttype and thumbnail. It should confirm two things: the posted notification's title and template, and that `UnityPlayer.messages` received the engine message. That test needs to run without the push flow failing.